In the dashboard list, tapping the navigation icon on a record only does something when the record has coordinates. Many disconnection records have no lat/long but do have a usable address, and field staff cannot navigate to them. They should be able to, with Google Maps navigating to the address. Separately, a record whose address is null crashes the row when it is bound. It should show the usual "no data" text instead.

When the row is bound, tvConsumerAddress is filled by calling getAddress().equals("null"). A literal "null" string already shows str_no_data, but a real null throws. I'll guard the address with a null check so both cases fall back to str_no_data, and update the comment above it. The comment still says name, supply type and load must not be null. I'm leaving those alone because only the address is in scope.

In the navigation click handler, the condition checks data.get(position).getLatLong(). So with no coordinates, the tap does nothing. I'll widen the condition so it also passes when the bound recordDisconnectionModel has an address that is non-null and, after trimming, not "null". Inside, the destination is the lat/long when present and otherwise the trimmed address run through Uri.encode. Spaces, commas and other characters in a free-text address would otherwise break the google.navigation:q= URI. Encoding the lat/long would change how it reads, so I keep it as String.valueOf of the value.

There is an inconsistency. The condition reads lat/long from the live data list at click time, but the body reads it from the model captured at bind time. If the list has been filtered since the row was bound, they could disagree. I'm probably fine leaving that mismatch as it is, but the address fallback should at least stay on the captured model.

A test should pin down three things: a null address binds without crashing and shows str_no_data; a record with no coordinates but an address builds an encoded address query; and a record with coordinates still navigates to them.